The layout map tests end every test by shutting down the shared Picasso instance and using reflection to blank out private static client fields. This ties the test to internal field names and rips apart shared app state that other tests in the same process may rely on. The tests should run one after another without any of this cleanup and still pass.

Right now `setUp` only calls `AppFlow.pointAtStandIn()`. The `tearDown` method shuts down `ApiServices.getPicasso()`. It then uses reflection to null out `RetrofitNetworkClient.picasso` and `ApiServices.instance`, so that the next test builds fresh clients. Its comment says this is there because Picasso's network receiver belongs to the finishing test's application and the next client could not unregister it. This is brittle in two ways. If either private field is renamed, the test breaks with a reflection error rather than a real failure. And forcing a shutdown of a shared singleton probably causes more trouble than it avoids, for example when some other test in the run still holds the old Picasso. I would rather let the clients live for the whole process, the same way the app treats them.

So I am deleting `tearDown` outright, not trying to make it more robust. Once it is gone, the `RetrofitNetworkClient`, `Field` and `After` imports are unused and go too. `ApiServices` stays imported because the tests still use it. I still need to check that the receiver problem the comment describes does not come back. The way to confirm that is to run the whole class in sequence, followed by other tests in the same process, and see that no unregister or "shutdown" errors appear.